The test for a phone number that is already in use fills in the sign-up form by hand instead of reusing the shared sign-up step. Its copy has drifted: it types the fields in a different order and does not clear the saved account prefs, so a number left behind by an earlier sign-in could bring up the A6 prompt and make the test flaky. The test should go through the same sign-up path as the others, with the same behaviour.

The `signUp` helper in `AuthFlowTest` always types a fresh `newPhone()` and waits for "Test code:". Because of that, `offersSignInForANumberInUseAndSignUpForAnUnknownOne` cannot use it. That test needs a taken number, and it expects "already exists" rather than the code step, so it repeats the form steps inline. The repeated copy skips the clear of the "account" shared prefs, which the helper does on purpose so that no A6 prompt appears. That gap is where this test can differ from the rest.

I'll give `signUp` two defaulted parameters: `phone`, which defaults to `newPhone()`, and `shown`, which defaults to "Test code:". Every existing caller then behaves exactly as before. The number-in-use test becomes a single call that passes the taken phone and "already exists". I prefer this over writing a second helper, or a flag that picks which text to wait for, because the only real differences are the input number and the text the screen settles on. The field order changes slightly, since the name is now typed before the phone. That should not matter for a form filled before submit. No other files need to change. Afterwards the test should still show "already exists", switch to the sign-in tab, and show the taken phone prefilled with no "Full name" field.